The challenge screen's view model and its fragment no longer build. The view model has both a challengeQuestion property and a getChallengeQuestion() function, and on the JVM their names collide. Several fetches also go through a helper that does not fit how their use cases deliver results. I want the module to compile again, with the daily question, submission, weekly leaderboard and rank fetches working as before.

In ChallengeViewModel there is a challengeQuestion property, and its getter compiles to getChallengeQuestion. That clashes with the plain getChallengeQuestion() function, which loads the daily question through fetchDataUnWrapped and posts to _getDailyChallengeData. I want to keep the Kotlin names as callers use them: the fragment observes challengeQuestion and calls getChallengeQuestion(). So I give only the function a different JVM name with @JvmName("getChallengeQuestion_2") and add a comment saying why. Renaming the function would also work, but it would touch every caller for a problem that exists only at the bytecode level. The fragment also needs to use Kotlin property syntax (currentQuestion, isQuestionAnswered, isMissed) rather than Java-style accessor calls.

The weekly list, the submission and the current-rank fetches call fetchData. The question fetch already uses fetchDataUnWrapped, and these use cases probably deliver their results the same way, so I switch them to fetchDataUnWrapped. The weekly list gets a LeaderBoardCallback that takes the view model; I still need to check that it posts to liveUserRankingList as the lambda did. The submit flow keeps its behaviour: _isSubmitLoading is set before the request, and only the success path clears it. To test this, I build the module, then check that the leaderboard, rank and submission results still reach their LiveData, and that the fragment's getChallengeQuestion() call triggers the question load.